Publishing a video article from the price-setting screen is unreliable in three ways. First, when the screen is opened through its static start method, it does not receive the video path or the cached draft, because those are put under keys that the screen never reads. Second, if the create-article request returns an error, the screen tries to read the response as if it had succeeded. Third, "发布成功" is shown, the local draft is deleted and the user is sent to the article home page even when the final video-id update fails or there is no network. The fix should report failure honestly and keep the draft.

Today `startActivity` puts the thumbnail, video path, duration and cache entity into the intent under keys like "videoPath" and "localData". The existing comment says `getIntentData` reads "PATH" and a "DATA" bundle instead. So a caller using this helper gets a screen without its path or draft. The least risky fix is to also write the keys the reader expects. I will set "PATH" to the video path and add a "DATA" bundle that holds the entity as a Serializable under "localData". I keep the old extras in case another reader still uses them, which I still need to check. I also need to confirm that `getIntentData` looks up "localData" inside the bundle and that `VideoArticleCacheEntity` is Serializable. Rewriting the reader is the other option, but other callers probably already send "PATH"/"DATA", so changing the writer is safer.

In the create-article callback, the code only checks `entity != null`. It then casts to `CreateVideoArticleEntity` and reaches into `signatureList` and `content.articleId`. An error response that is non-null would therefore be treated as success. It might throw, or it might start an upload with junk data. I will also require `entity.errorCode == 0`. In the else branch I dismiss `mCircleProgressDialog`, if present, and toast "发布失败，请重新发布". `setStatus(3)` already runs first, so the UI state is unchanged there. The assumption that `signatureList` has at least one entry stays, and it is still noted in the comment.

The bigger problem is in the upload-success path. The `doctorarticle_updateVideoId` request goes out, but its callback is empty. Right after `builder.request()`, and outside the network check, the code shows success, calls `deleteLocalData()`, starts `ArticleHomePageActivity` with `needRefresh` and finishes. So with no network, the draft is deleted while the server never learns the video id. I will move that whole sequence into `onReceived`. It runs only when the entity is non-null with `errorCode` 0; otherwise the failure toast is shown and the method returns. Inside the anonymous callback I will qualify `startActivity` and `finish` with `SetVideoArticlePriceActivity.this`. The progress dialog is already dismissed before the request, so that part stays as it is.

Edge case: when `NetWorkUtil.checkNetWork()` is false, the method will now do nothing visible after dismissing the dialog. That is better than deleting the draft, but silent. A no-network toast may be worth adding, though I am keeping this change minimal. Another edge case: the activity could be finishing by the time the callback arrives. Starting an activity from a destroyed context is probably harmless here, but it is worth keeping in mind.

I am not relying on the mere presence of `errorCode` to judge success. Checking for the value 0 matches what I believe is the project's convention, but I should check it against `ResponseEntity` and other callers.

Tests should cover several paths. Launching through the static helper should give the screen its path and draft. A create response with a nonzero `errorCode` should show the failure toast and start no upload. A failed or null update response should keep the local draft and stay on the screen. Only a successful update response should delete the draft and navigate with `needRefresh` set to true.